The block-state code in the structure placer, and in several places around it, is full of redundant casts. Property references get wrapped in raw `(Property)` casts, and results get cast back to `BlockState`, `Direction` or `Integer`. These casts throw away the generic typing, clutter the logic, and keep an otherwise unused `Property` import alive. I want the code to rely on the typed property accessors directly, with clear expressions and no behaviour change. Iron-bar connections, fence-gate in-wall flags, marker metadata and default block states must all come out exactly as they do today.

In this placer, the bars refresh loop sets each horizontal connection by casting `horizontalConnectionProperty(direction)` to a raw `Property` and casting the result of `m_61124_` back to `BlockState`. The fence-gate branch does the same for `FenceGateBlock.f_53343_` and `f_54117_` in `m_61138_`, `m_61143_` and `m_61124_`. It also casts the facing value to `Direction` before calling `m_122434_()`. The raw casts drop the type parameter, so the compiler can't check that the value type matches the property. That is probably why the return casts were needed at all.

The cleaner approach is to pass the typed properties straight through and let the generic signatures infer the value type. Sprinkling more targeted casts would only keep the noise. For this to compile, `horizontalConnectionProperty` has to return a properly parameterised boolean property. The `BooleanProperty` import stays, and that suggests it already does, but I still need to confirm it. Once no raw cast remains in the file, the `Property` import can go. The logic itself doesn't change. A gate still counts as in-wall if either checked neighbour on its axis is a `WallBlock`. Gates missing either property are still left unchanged. Bars still connect based on `m_54217_` with the sturdy-face check.

The same cleanup applies in the files that change alongside this one. `InspectorItem` and `LegacyBlockCollectionWriter` read `TYPE` without `Integer` casts. The generic blocks build their default states without `BlockState` casts. The state resolver's map lambda drops its cast. The command helpers call `RCBlocks.GENERIC_SPACE.get()` without a `Block` cast, which lets its import go. Behaviour should be identical, so existing tests suffice. A useful check places a fence gate beside a wall on each axis and iron bars next to sturdy and non-sturdy neighbours, and asserts the resulting states match the current ones.